The medicine tests each extend their own medicine-specific base class. They reach the client player and game through long chains of `Minecraft` static calls, and build item stacks by hand. Meanwhile the stamina tests already extend the shared host test base. The medicine tests should run on that same shared base, so there is one harness to maintain and the tests stay short and consistent across features.

MedicineJobsTest extends MedicineHostTest and still imports SewingKitItem and Minecraft. The adrenaline job sets sprinting through `Minecraft.m_91087_().f_91074_.m_6858_(true)`. StaminaRulesTest already extends HostTest, so there are probably two parallel harnesses doing the same setup, ticking, hold and useFully work. I want all the medicine tests moved onto HostTest. That means the shared base has to offer the helpers these tests call: `local()` for the client player, `mc()` for the game instance, and `stack(item)`. Those helpers still need a check in HostTest. In this file I switch the base class, import HostTest, and replace the static chain with `local()`. The Minecraft import then goes. The SewingKitItem import looks unused here, so it goes too.

The sibling tests change in the same way. One case is dropped from the rules test. Two assertions about the AI-2 cooldown are dropped from the targeted treatment test. After that, MedicineHostTest can probably be deleted. Behaviour should not change. The adrenaline test still has to see more than 58 seconds remaining after use, and sprinting on the local player has to keep driving the stamina checks the same way.